The speed screen misbehaves after leaving and coming back. Once the preview is prepared again on return, the mute button acts on the player from the first prepare, so sound stays as it was. If the screen is paused before the video is ready, the preview never gets its tickers, seek bar or controls. An out-of-range position does not drop back to normal speed. Done can be tapped before the player exists. After the screen closes, its once-a-second updates and background work keep running. All of this should behave correctly across pause, resume and close.

Today the wiring in onPrepared runs only while `ispaused` is false. It starts the time-label ticker, calls setVideoProgress for the seek-bar ticker, and attaches the mute and other listeners. onPause sets `ispaused = true` unconditionally, so later prepares skip that block. That keeps tickers and listeners from doubling when the user returns. But the mute listener was built on the first prepare and holds the `mediaPlayer` handed to it then. After a return, the view prepares a new player, and mute and unmute still go to the stale one. The fix is for the listener to act on `videoMediaPlayer`, which the speed cards already use and which probably tracks the current player. I still need to confirm that it is reassigned on every prepare and not just inside the guarded block.

The same flag has a second failure. If onPause happens before the first prepare, `ispaused` becomes true while nothing has been wired, and every later prepare skips the setup. The screen then has no tickers and no seek bar. Setting `ispaused` only when `videoMediaPlayer` is non-null keeps the "skip re-setup" meaning tied to a real first setup. I could instead track "already wired" separately and set it inside the block. But `videoMediaPlayer` being non-null already signals that a prepare happened, and the flag stays consistent with how the rest of the screen checks readiness.

Done currently calls executeSpeedChangerCommand regardless of readiness. The speed cards do nothing until the player is prepared, so I give Done the same null check on `videoMediaPlayer` rather than letting it start an encode from an unready screen.

In the speed logic, an out-of-range check sets speed 1 and then falls through to an unconditional setSpeed(speed). That immediately overwrites the fallback. Turning the second block into an else-if makes the fallback stick. The API-level check stays on both paths.

For shutdown, each ticker creates its own local Handler and reposts itself every second for as long as no exception occurs. Nothing stops it when the activity is destroyed, and nothing can reach it. I want one Handler field that both tickers post to. Then onDestroy can clear it with removeCallbacksAndMessages(null), which cancels every pending repost at once. Doing this per-Runnable would need references to each anonymous runnable, which is clumsier. onDestroy should also dispose the `disposable` so background work stops delivering into a dead screen. That field is probably created in onCreate, but I should check it cannot be null at destroy. The service side is being tightened alongside this: it stops sending statistics after its own destroy, and the metadata retriever is released.

A test should drive the real lifecycle through an activity controller rather than a one-shot start. It should open the screen, prepare, pause, resume and prepare again with a fresh player. It should then check that mute affects the new player and that the speed cards still set speed on it. It should also pause before any prepare and confirm the setup still happens on the first prepare. Finally it should destroy the activity, advance the main looper past a second or more, and assert that no ticker callbacks remain queued.